Extracting the first frame of a video with getFirstFrameVideo never frees the native media retriever it opens. Repeated calls, such as building thumbnails for many clips, leak native resources. The retriever should always be released after the frame is taken, even when opening the file fails.

Right now getFirstFrameVideo creates a MediaMetadataRetriever, calls setDataSource on the path, grabs the frame at 100 microseconds with getFrameAtTime, and then goes on to rotate the bitmap and add the footer. Nothing ever calls release on the retriever, so its native handle stays alive until the object is finalized, if that ever happens. Worse, if setDataSource throws on a bad path or unsupported file, the method exits right away and the leak is guaranteed.

I'll move both the setDataSource and getFrameAtTime calls into a try block and call release in a finally block. Release goes in its own inner try/catch that prints the stack trace, so a failure while releasing can't hide the original exception or interrupt a successful extraction. I'm not catching exceptions from setDataSource here. They still reach the caller as before, and callers probably depend on that.

Release happens right after the frame is fetched. The rotation and footer work only use the returned Bitmap, so it is fine for that work to run after the retriever is freed. A test should check that release is called both on success and when setDataSource throws, and that the returned bitmap is unchanged.